The photo viewer's generated binding relies on unclear types and members: its constructors take a component of type n3.c_2, and the loading overlay reads an unexplained field `b` from the view model's `loadingOverlayVisible`. It does not fit the photo viewer's base binding, which now takes a standard data binding component, and it does not read the loading state through the view model's public observable API. The binding should accept the normal data binding component and show or hide the loading overlay from the view model's loading indicator state.

Today `PhotoViewPagerBinding2` has a public constructor and a private constructor, and both take an `n3.c_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` and then to the private one, which hands it to the superclass. `PhotoViewPagerBinding` now declares its constructor with `DataBindingComponent`, so the chain only type-checks cleanly if both constructors here take that type too. I am switching both signatures and importing `androidx.databinding.DataBindingComponent`. The observable slot count passed to super stays at 1.

In `executeBindings`, when any of the dirty bits in 0x7 are set, the code reads `viewModel.loadingOverlayVisible` and registers it in slot 0. It then takes its value from a field `b`, whose meaning is unclear. The view model exposes the loading state as `showIndicator`, probably an `ObservableBoolean` given that import, so I will read that observable and use `get()` for the value. Going through the accessor keeps the binding on the public API and does not depend on how the observable stores its value. I am leaving the local variable names and the surrounding comments that mention `loadingOverlayVisible` as they are. They do not affect behaviour, and renaming them would spread the change across the whole method.

The null case has to keep working. With no view model, null is still registered in slot 0, so an observable bound earlier stops triggering rebinds, and the value falls back to false. That is the path that sets the 0x10 flag or leaves it clear. A test should bind a view model, toggle `showIndicator`, and check that the overlay's visibility follows each toggle. It should then set the view model to null and check that the overlay reads as not visible and that later toggles on the old observable no longer rebind.